When saving a picture from the picture browser fails, for example because the storage card lacks space or compression fails, the app still registers the file path with the media store. The gallery then gets an empty or missing entry with a zero date. Only files that were actually written should be added to the media store. The save routine should also not leak its output stream when compression fails.

Right now saveBitmap calls saveBitmap2SDCard and then always calls insertImageToContentProvider with the path it gets back. saveBitmap2SDCard returns that path even when DiskUtil.sdCardHaveSpace() is false and nothing was written. The insert code copes with this by putting 0 in DATE_TAKEN when the file is missing, and a comment says this fallback covers the unwritten case. So a failed save still leaves an entry in the media store. My fix is to guard the insert in saveBitmap: register the file only if new File(filepath).length() > 0. A length check covers a file never created, and also two cases that a plain exists() check would miss: one created but left empty because compress returned false, and an earlier empty file already at that path. Once the guard is in place, the fallback comment in the insert routine is no longer accurate, so I drop it. I leave the defensive ternary alone.

In saveBitmap2SDCard the stream is closed only inside the success branch, so a failed compress or an exception leaks it. I switch to try-with-resources so it closes on every path, and I keep the flush. A test should check that no media store insert happens when space is lacking or compression fails, and that a successful save still inserts.